Every time the plug-in starts or its messages are reloaded, the console probably shows a warning that messages.yml could not be saved because it already exists. This is noise for server owners. The file should be created only when it is missing, and existing edits must be kept.

Right now reloadMessages calls saveResource("messages.yml", false) on every call and then loads the file from the data folder. With replace set to false, the file an operator has edited is not overwritten. But as I recall, the Bukkit implementation logs a warning whenever the target already exists, so every reload after the first one probably produces that warning. The fix is to build the File once, check exists(), call saveResource only when it returns false, and then load that same File. I am keeping the bundled default as the source, not building the file any other way, so first-run behaviour stays the same.

If the file is deleted while the server is running, the next reload writes the default again, which is the behaviour we want. A test should check three things: a fresh data folder gets the default file, an edited file survives a reload unchanged, and reloading no longer logs the warning. While I am here, I am also rewording the getReports Javadoc, because it currently reads as if the player is the thing being sent.